The value the history, favorites and chat adapters pass into the native ad holders goes by a different name in each place: layoutMode, fontSize, adFrequency, slot, position. It is really the ad-loading priority handed on to loadNativeAd, so the names mislead anyone reading or changing ad behaviour. The aim is one consistent, accurate name everywhere, with no change in behaviour.

In TranslationHistoryAdapter the field layoutMode is set by setItems from its layoutMode parameter. onCreateViewHolder then overwrites it with viewModel.pinnedFlow.priority before passing it into NativeAdHolder. There it becomes slot and is handed to loadNativeAd. Nothing ties it to layout. The source is literally a priority, so I'll call it adPriority in the adapters and priority in the holders. The alternatives the other adapters use, fontSize, adFrequency and position, are just as wrong. position is also confusing in NativeAdViewHolder, where bindItem has its own position parameter.

This is a pure rename, so the overwrite in onCreateViewHolder stays as it is. I only update the comment so it talks about priority instead of mode. The rename has to happen together in ChatHistoryAdapter, FavoriteAdapter and ChatAdapter. ChatAdapter passes the value as a named argument, so it must switch from position = to priority =. Callers of setItems and the matching update methods that pass this argument by name would probably also need a look. No new test is needed beyond confirming the build compiles and the ad holders still receive the same value.